The new-house list has three paging problems. When a response comes back with no data, the load-more spinner keeps running. When a load-more request fails, the page counter has already moved on, so the next attempt skips a page. When the user logs in or out, the list reloads with no filter, even though the user's filter selection is still in place. The list should stay consistent with what the user sees and has selected.

In the success handler, finishRefresh is called first. Then the method returns early if newHouseBean or its list is null. That return never calls finishLoadMore, so a load-more that gets an empty response leaves the footer spinning. I'll fold the two null checks into one that reads list through a null-safe conditional, and call finishLoadMore in that branch before returning. In the error handler, both indicators are already finished, but page stays at whatever the load-more step set it to. I'm assuming page is incremented before the request goes out; the increment itself still needs a look. The comment's claim holds: only load-more runs with page above 1. So if page > 1 I decrement it, and the retry asks for the same page again. A failed page-1 load must leave page at 1, which the guard ensures.

onLoginChangeEvent resets page and menuMode but passes null as the filter to presenter.loadList. Meanwhile menuResult is kept for later refreshes, so what is shown no longer matches the filter the user chose. I'll pass menuResult and update the comment to say so. Tests should check three things: an empty response stops load-more, a failed page-3 load retries page 3 while a failed page-1 load stays at 1, and a login change requests page 1 with the current menuResult.